In the image preview screen, tapping the select checkbox can mark the wrong image, one that is not the image currently on screen. The screen can also crash when it opens without a list of previously selected images. Selection should always apply to the visible image, and the screen should open cleanly with nothing selected.

When the select checkbox in ImagePreviewActivity changes, the handler asks the PreviewPagerAdapter for the URI at mPosition. That field is probably the initial position, or is only updated at some point in the paging flow, so after the user swipes it can point at a different image. mViewPager.getCurrentItem() is what the pager is actually showing, so I read the index from there at the moment of the check. Updating mPosition in a page-change listener would also work, but it leaves a second source of truth that can drift again. The existing revert path, where mPreventCheckChangeListener suppresses re-entry when the limit is hit, stays as it is.

Separately, initData may leave mResultImages null when no selection is passed in. Code that later adds to it or reads its size would then probably throw. So after initData and initTask, and before initContentView, I default it to an empty ArrayList. A test should swipe to another page, toggle the checkbox, and assert that the visible image's URI is the one selected. It should also launch the screen without a preselected list and confirm it opens and accepts a selection.